The setup screen fragment is out of step with the classes around it and does not build. It still refers to the map engine by an old name that the presenter no longer uses. It calls setter methods on the model where the model now exposes plain properties. It also passes the model's method, which can be null, where a non-null value is needed. Separately, the back button has no way to hand the edited value to the listener and remove the screen. Tests and other callers also cannot toggle the method or reach the two wheel pickers. I want the screen to compile again and behave as its comments describe.

Today SetupFragment holds a `lateinit var mapEngine: MapContentEngine`. It builds `SetupPresenter(view.context, settingsProvider, mapEngine)` and reads `presenter.mapEngine.mapController.lastLocation` in the fuel cost branch. The presenter now names that property `mapContentEngine`, so the fragment's own field should use the same name. I am renaming the field and every use: the presenter constructor call, both `lastLocation` lookups in the refresh code, and the header comment that lists what must be assigned before onCreate. Whatever assigns this field from outside, probably the injection setup, has to move to the new name too, and I still need to find it.

The model side has the same kind of drift. The fragment calls `model.setOpenWheelPicker(...)` and `(model as DefaultSetup).setOpenSndWheelPicker(...)`, but these are now properties, so they become assignments. The cell binder is moving the same way, using `value` and `sliderValue` as properties and implementing `SliderValue`, which the fragment already casts to when it sets the default amount. `model.method` is nullable, while `applyMethod` takes a non-null method. In onViewCreated the model is meant to be fully set up, because the contract says it is assigned before onCreate. So I assert it with `!!` rather than hiding a missing method behind a fallback. A null there is a wiring error and should fail loudly.

Several `when` statements switch on the method or on the model subtype: in toggleMethod, in applyMethod's settings branch, in the value refresh, and in the automatic value fetch. I am adding an empty `else` to each. That keeps them complete without relying on the hierarchies being sealed, and it matches the doc on toggleMethod, which says any other SetupMethod subtype is left unchanged. This does not change behaviour for Auto, Manual, or the known setup models.

I am making toggleMethod public, and also the two lateinit picker fragments, `wheelPickerFragment` and `baseSpeedAlertWheelPickerFragment`. Code outside the fragment needs to drive the toggle, and the listener classes and tests need to reach the pickers. The only other choice would be accessor wrappers, and they add nothing here. Each picker is still created once in onCreate, and the `isAdded` guard against adding the same instance twice stays where it is.

The back button needs an entry point. The fragment already has a listener with numbered kinds, and kind 3 of WheelPickerClickListener is the hand-back-and-remove action. So I am adding a small method that builds that listener with kind 3 and invokes it on `requireView()`. This avoids writing the close logic a second time. I still need to confirm that kind 3 really notifies the model listener and removes the fragment. The SetupCellBinder comment also mentions codes 2 and 3 for its own click listeners, and those may be a different numbering. Because the method calls `requireView()`, it must only run while the view exists.

Tests should pin down the following. The fragment accepts `mapContentEngine` and passes it into the presenter. Toggling Auto gives Manual and reassigns `openWheelPicker`. Toggling Manual gives Auto. Any other method is left as it is. For a DefaultSetup, `openSndWheelPicker` is set after onViewCreated. The back action reports the value to the model listener and removes the screen.